Exporting in the GAIS format writes a file with the wrong extension. Its name ends with the lowercased format name rather than ".txt", so it does not open as the plain text file that users and downstream tools expect. The GAIS file should end in ".txt", and the other formats should keep the extensions they have now.

Two export paths also lack coverage. One is exporting plain scans of a chosen device type when there are no orders. The other is the aggregation export for a single order. The export tests are fragile too: they depend on row order and on state left over from earlier tests.

In ExportViewModel the extension comes from `format.name.lowercase()`. A comment there says this works because an entry named CSV gives "csv". The convention breaks for the GAIS entry. Its name carries a suffix after an underscore, GAIS_TXT, so the file ends in "gais_txt" instead of "txt". The content is already right: the test checks that it starts with the GTIN/SERIAL/CRYPTO_TAIL/QTY/DATE header line. Only the name is wrong.

One fix is to give each format an explicit extension. That means touching the enum and every entry in it. The naming convention already encodes the extension, so I'd rather refine the rule: take the lowercased name after its last underscore. `substringAfterLast('_')` returns the whole string when there is no underscore, so CSV and the other single-word names come out as before. GAIS_TXT becomes "txt". I'll update the comment to name both cases so the rule stays clear, and the export test will check that the GAIS file name ends with ".txt".

While in the export tests I want to remove two sources of flakiness. First, androidx FileProvider keeps its resolved roots in a static `sCache`. That cache outlives the test that filled it and the external files folder it points to. A later test that shares a file can then resolve against a stale root. In `setUp` I'll clear that map through reflection, which means `setUp` now declares ReflectiveOperationException. Second, the CSV check for two phone scans currently accepts either a fully checked PHONE-2 line or anything starting with "phone;PHONE-1;". That depends on row order and barely checks the second case. I'll read the code from the second column of each data row and check the full prefix (IMEI, empty second IMEI, QR, tail, quantity and invoice) against that code. I'll also assert that the two rows have different codes, so a duplicated row can't pass.

I also want tests for two paths that have none. The first is the no-orders case. I insert one item of type "phone" and one of type "smartwatch" with quantity 3, open export from the main screen, pick position 3 in `spinnerType`, and export CSV. The status must read "Экспортировано: 1 записей". The file must land in MertechS40/Export, and the single data line must start with "smartwatch;CODE-smartwatch;IMEI-smartwatch;;QR-smartwatch;;3;0;". This pins down both the type filter and the folder used when no order is given. The spinner index is tied to the adapter's order, so the test will need updating if that list changes.

The second is aggregation. I seed sealed boxes for orders "7" and "8", each with one unit, through the marketplace store. Then I open the export hub, press `btnExportAggregation`, and start ExportActivity from the intent it produces. The type spinner must be hidden. Entering "7" as the order id must export one record into a folder named "заказ_7". The file must match `aggregation_` plus an eight-digit date and six-digit time with a ".csv" extension, and its body must be exactly ";B7;U7\n". That proves order 8's unit is left out.

Separately, BaseActivity still carries placeholder members. These are public fields named onCreate, onDestroy and onResume, plus getStringExtra, getIntExtra, getBooleanExtra, getDisplayMetrics and a four-argument getString that return null, zero or false. They don't belong on the base of real AppCompat screens, so I'll strip them. I'll also describe the class as the base for the export, settings, shipment and crash-report screens. Any subclass that relied on those members still needs a look.